Long-pressing a book on the bookshelf shows the delete confirmation dialog, but once the press ends the book also opens as if it had been tapped, and its detail or reading screen starts behind the dialog. A long press on a shelf book should only ask whether to delete it and should open nothing. Today the user is pulled away from the very prompt they asked for.

In BookShelfFragment the long-click handler checks that the position is below bookShelfAdapter.getItemCount(), calls showNormalDialog(position), and then returns false. Returning false leaves the long click unconsumed. When the finger lifts, the view therefore still treats the gesture as an ordinary click, and the item's click listener probably starts the book activity. That is why the dialog and the navigation both happen. The fix is to return true so the long click is consumed and no click follows. I would rather do that than add a "long press in progress" flag to the click listener, because the framework already covers this through the return value. I'll update the comment so it says this. Returning true even when the position check fails should be harmless, though it does swallow the click in that unlikely case.

The test has to reproduce a real gesture and not just call performLongClick, since the bug only appears when ACTION_UP arrives after the long-press timeout. I'll put one book on the user's shelf and host the fragment in a FragmentActivity. Then I'll wait until the grid shows "星河剑主", dispatch ACTION_DOWN, idle the main looper for a second, and dispatch ACTION_UP. The test then asserts that the latest dialog is showing and that getNextStartedActivity is null.